The generated model classes in the support package, such as ChatStateEvent, call null-check and equality helpers through an unclear class, `kec`, imported from an `unnamed` package. Its methods are `d` and `a`. This makes the code hard to read and ties it to a helper that is not the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics directly. The null-check and equality behaviour must stay exactly as it is.

Today the ChatStateEvent constructor calls `kec.d(contactId, "contactId")` before storing the field. Its equals compares contactId through `kec.a` and compares the two boolean flags with `==`. From how they are used, `d` is probably a parameter null check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. A few help_models classes already import an `Intrinsics` from `unnamed` with a `d` method, so the same switch applies to them as well.

I could write a local helper or use `Objects.equals` and `Objects.requireNonNull`. But those would change the exception type and message that callers of a Kotlin-style API expect. The real intrinsics keep the "contactId" parameter name in the failure. The same swap is needed in the sibling support and safety classes, including ExistingContact and its two required parameters, and in the builder that takes `kdz`. That maps to `DefaultConstructorMarker`. A test should check that a null contactId still fails, and that equals still holds with the same three fields.